The thumbnail grid builds its image request through unclear helper names and casts instead of Glide's public API, so it is hard to read and maintain. Each thumbnail should still load from its file path with the grey placeholder, a cross-fade and a center crop.

Right now `ThumbnailAdapter` gets a request from `com.bumptech.glide.b_2.d(...)`, calls `n` with the "file://" path and `k(R.color.grey2)`, and casts the result to `n_2`. It then calls `E` with the cross-fade options and `scaleTransform` with `app.bitmap.Downsampling.STRATEGY` and a new `app.bitmap.CropTransform`, and finishes with `z(holder.thumbnail)`. None of these names says what it does. The nearby comment and the same calls elsewhere in the project suggest they mean placeholder, transition, center crop and into. I'll write the chain with `Glide.with`, `load`, `placeholder`, `transition` and `into`. That removes the casts and the temporary `glideRequest` variable and matches the other callers being moved to the same API.

For the crop I'll use Glide's own `centerCrop()` rather than keeping the custom downsample/crop pair. The comment promises a center crop, and the preview in `MultiChoiceActivity` takes the same route. Whether `Downsampling` and `CropTransform` still have other callers still needs a look. The surrounding try/catch stays. A test should check that a thumbnail shows the grey2 placeholder first, fades in over `crossFade`, and ends up center-cropped in the holder's view.